The SDK configuration's accessors are being renamed: siteId(), mobileUid() and connectTimeout() give way to getSiteId(), getMerchantId() and getTimeoutMillis(). Code that reads the configuration needs to move to the new names so the SDK still builds, and outgoing events and headers keep carrying the right site and identifier values.

EventApiClient reads the current configuration in three places. The encrypted event body builds its "signature" from siteId() plus the encoded data length, and sets "mobileUID" from mobileUid(). The plain body also sets "mobileUID" from mobileUid(), followed by "accountID". The request headers take userAgent() and siteId() for "x-aldabex-siteid". Other callers read the configuration too: the feature payload adds "siteId" only when a config is present, and the timeout connection factory reads the connect timeout once at construction. All of them go through the old accessors, which are being renamed, so these call sites stop compiling until they are updated.

I'll repoint each call to the new accessor and leave the JSON keys and header names as they are. Backend consumers probably still expect "mobileUID" and "x-aldabex-siteid", and the signature keeps its shape: hash of site id plus length. mobileUID is now filled from getMerchantId(). That assumes the merchant id is the value the old mobile UID carried, which I still want to confirm against the configuration class. userAgent() stays as it is. Tests should check that both JSON bodies carry the expected mobileUID, that the signature hash is unchanged for a fixed site id, and that the siteid header matches the configured site.